The aspect that intercepts Fragment#startActivityForResult, in both its Intent/int and Intent/int/Bundle forms, names the request-code parameter `i` in every advice, pointcut and proceed helper. The pointcut annotations already call that argument `requestCode`, so the Java signatures do not match their own annotations and are harder to read and review. The parameters should carry the meaningful name throughout, with no change in behaviour. Interception, identity transfer, fallback on error and the arguments handed back to the original call must all stay exactly as they are.

The class wraps `Fragment#startActivityForResult` through two advice methods, `aroundStartActivityForResult` and `aroundStartActivityForResultBundle`. Each one gets the identity-transfer handler from `InternalApiProvider`. If the handler is null, it logs and proceeds with the untouched intent. Otherwise it logs the URI before and after the transfer and proceeds with the transferred `intent`. If anything throws, it logs the error and proceeds with the original `_intent`. The proceed helpers box the int with `Conversions.intObject` and build the argument array for `aroundClosure.run`. Right now the int is called `i` in every one of those signatures and in each call that passes it on.

The problem is readability, not behaviour. The `@Around` and `@Pointcut` annotations already use `requestCode` in their `argNames` and pointcut expressions, while the Java parameter next to them is `i`. A reader has to match names to positions to see that `i` is the request code. In the proceed helpers that matters, because the position of the boxed value in the `Object[]` is what the closure depends on. Other classes in the same codebase have the same kind of placeholder names, such as `v`, `b`, `str`, `l1` and `i1`, and they are being given real names too. This class belongs with them.

My plan is to rename only `i` to `requestCode`: in both advice methods, both pointcut methods, both proceed helpers, and every place that forwards it. I am deliberately not renaming `_intent` to `intent` to match `argNames`. Inside the advice bodies, `intent` is already the local that holds the transferred intent, and the code tells the two apart on purpose. The success path proceeds with `intent`, while the null-handler and catch paths proceed with `_intent`. Merging the names would either cause a clash or risk passing the wrong intent on one of those paths, so `_intent` keeps its leading underscore. I'm also keeping the wrapped try/catch that rethrows undeclared throwables exactly as it is.

As I understand annotation-style AspectJ, binding follows the `argNames` attribute and position, not the Java parameter names. So renaming the parameters should not change how the advice binds. I still want to rebuild with the weaver and confirm it raises no binding warnings. The argument order in the closure arrays stays the same: the fragment, the intent, the boxed request code, and for the Bundle variant the bundle last. The request code still goes through `Conversions.intObject` before it enters the array, as the comments explain.

Nothing outside this class should need to change, because the renamed methods are the advice, the pointcut placeholders and the package-private static helpers. Their names and parameter types stay the same, only the parameter names change. The javadoc above the pointcuts already talks about "the request code", so it reads correctly once the parameter matches. I should look for any reference to `i` that I miss in a log string or comment, but the log messages name the intercepted method, not the parameter.

For tests, the useful guarantees are behavioural and should hold both before and after. A fragment calling `startActivityForResult(intent, 42)` should reach the original method with 42 in the second argument slot, both when the handler is null and when it transforms the intent. The Bundle variant should pass the same request code and the identical bundle instance. If the handler throws, the original, untransformed intent should go through with the request code intact. Those checks would catch any accidental mix-up of arguments that a rename could introduce.